The hide-location bottom sheet and several other list screens call the adapter library through short, unclear names like u0 and p0, each brought in by its own import. This makes it hard to see what the code does, and it ties the code to names that are not the library's documented API. Use the adapter's normal, readable calls so the code can be read and maintained.

In HideLocationDialog the duration grid sets its click handler with adapter?.u0 and fills the list with adapter?.p0(timeOptions). Both come from imports under com.chad.library.adapter.base. Read in context, u0 is the item click listener: it stores the chosen string in selectedOption and calls notifyDataSetChanged so the highlight moves. p0 replaces the data. I plan to use setOnItemClickListener and setList, which are the adapter's own member methods. Then the two extra imports are not needed and can go. The letters are not consistent across screens: elsewhere o0 and k0 or j0 seem to play the same roles. That is another reason not to keep them.

The same swap has to happen in DialogGroupManage, ShareLocationDialog, LanguageFragment, WifiListFragment and HideLocationFragment. The empty view, header and footer calls there also need readable names. Behaviour should not change. A check should confirm that tapping an option still updates selectedOption and redraws the highlight, and that the list shows timeOptions. It also needs a compile after the stray imports are removed.